The code chooses between running AsyncTasks on the thread-pool executor and plain execute() by comparing against the bare number 11. This happens in this fragment and in several activities. A raw API level tells a reader nothing, and lint flags it. The checks should say which platform release they mean, so the intent is obvious and consistent across the app. Behaviour must not change.

In this fragment, three places choose how an AsyncTask is started by testing Build.VERSION.SDK_INT >= 11. They are the SMSTask in sendit, the GeoCodeTask started after the device list loads, and mAuthTask for the server URL. If the test passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment above mAuthTask already explains the reason: from API 11, execute() runs tasks serially. The literal 11 is the only unclear part. I'll replace it with the named constant Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison and both branches stay exactly as they are.

I'm keeping the constant inline rather than putting the choice behind a shared helper. A helper would be a larger refactor across several classes. This change is only about readability, and the same inline edit goes into the history, last-position and home screens. Nothing changes at runtime, so a test would only need to confirm that on API 11 and above each task still starts on the thread-pool executor, and on older API levels it still uses execute(). I'll also grep for any remaining SDK_INT comparisons against 11, including the notification task in the home activity, so none are missed.